The public group rebuild no longer matches the contact model and account-capability APIs that the rest of the contact sync code now uses. It should keep its current behaviour: skip when the account lacks the public group scope, and otherwise recreate the folder meta and its group entries.

Today PublicGroupsRebuild gates on `param.account.capability.isPublicGroupEnabled`. When that flag is off, it logs that the addressbook (public group) scope is disabled and returns with the elapsed time. When it is on, it inserts a `PUBLIC_GROUP` meta through `ContactMetaEntity.FACTORY.create` and then inserts one entry per group through `ContactEntity.fromGroupMeta`. The sibling rebuilds (personal, public folder, company) are moving off `FACTORY` to `ContactMetaEntity.Factory` and onto the renamed entity builders. This class has to follow, or it stops compiling against the reshaped model.

For the gate I switch to `capability.organization`. I still need to confirm that this flag covers the same scope the old one did, so that the skip path fires for the same accounts. For the entries I use `fromPublicGroup` rather than `fromMetaGroup`, which the folder rebuilds use. This caller passes `publicGroupId`, not `metaFolder.id`, so the public-group builder is probably the right match. Arguments, ordering and log text stay as they are. A test should pin down two cases. With the capability off, nothing is inserted. With it on, one `PUBLIC_GROUP` meta is inserted and each group gets an entry carrying `accountId`, `publicGroupId` and `folderName`.